Several activities and fragments handle image results with bare numbers in onActivityResult: 200 for camera, 100 for album, 69 for crop, and 101 for PDF. These have to match the codes the picking flow uses, and today nothing ties them together. A later change to those codes could silently break photo attachment on the payment edit screen and elsewhere. The handlers should name shared request codes instead of repeating the literals.

In this payment edit activity, onActivityResult switches on the literals 200, 100 and 69. The camera and album cases set afterCroppedFile from ImageUtil.handleCameraResult and ImageUtil.handleAlbumResult. The crop case then checks whether that file is null or empty and toasts FAIL_EDIT_PICTURE if so. The same three numbers appear in other screens: the invoice editors, the expense recorder, the to-received fee editor and the contract fragment. Those are probably the values ImageUtil uses when it launches the camera, the gallery and the cropper, so each handler depends on matching them by hand. I'll reference constants on ImageUtil for camera, album and crop, plus PDF where 101 appears, because ImageUtil owns that flow. Non-image codes such as 111, 1 and 1002 go to Config or IntentConfig instead.

The numeric values must stay exactly the same, or results would land in the wrong case. Java also needs compile-time constants for switch labels, so these should be static final ints. Every launch site should use the same names, and I still need to check those callers. Behaviour here should not change. A test should run camera, album and crop results through this activity and confirm the crop step still accepts a valid file and rejects an empty one.